In the sniffing results list, any resource of a kilobyte or more does not show a readable size. I want those sizes shown with two decimals and a KB, MB or GB unit, so users can tell how large each resource is before they pick one.

The size formatter in SniffResultAdapter turns anything below KB into a plain number. For the larger branches it calls String.format with str itself as the format string. That is the variable being assigned, so whatever it held before is used as the pattern. It probably has no format specifier, in which case the computed value is dropped and the size never appears. The fix is to give each branch its own literal pattern: "%.2fKB", "%.2fMB" and "%.2fGB". I keep the existing divisions by KB and Locale.ENGLISH, so the decimal separator stays a dot whatever the device locale is.

The sub-KB branch keeps returning a bare number without a unit, and I am leaving that as it is. A test should check values right at each threshold. KB, MB and GB should come out as "1.00KB", "1.00MB" and "1.00GB", and one byte below each should land in the lower unit. Rounding should also be checked, since values just under a threshold may round up to "1024.00" in the lower unit.